The page overlay that draws text-selection highlights and handles the delete-annotation button no longer matches the reader and page classes it uses. The selection callback it passes to the page, the reader's delete-annotation listener type and the reader's page-lookup method it calls have all been renamed, so the overlay does not build. It should build against the current names again. Highlight drawing and annotation deletion should behave exactly as before, because both are everyday reading and editing actions.

Today the overlay's draw path hands `page.processSelection` an anonymous `TextSelectionVisitor` with `onStartLine`, `onChar` and `onEndLine`. The start hook empties `selectionRect`. The per-character hook records the first character and grows the rect. The end hook draws the rect and adds it to `selectionBounds`, unless the rect is still empty because the line had no characters. The delete button's click handler gets the parent `ReaderView`, reads `getDeleteAnnotation()` into a `ReaderView.DeleteAnnotationListener`, casts it to `DeleteAnnotationHandler`, and later asks the activity's reader for `getPageView(pageNumber, false)` to find an `EditablePage`. The selection type, the listener type and the lookup method are now called `RangeClickListener` with `beginLine`/`appendChar`/`endLine`, `ReaderView.AnnotationDeleteListener`, and `findPageView`.

I am renaming at the call sites only. I could add an adapter or keep aliases under the old names, but that leaves two names for one thing and hides which API is current. The bodies stay the same: same call order, same empty-line guard, same `firstChar` tracking, same `checkAction(10153)` gate and `EditablePage` instanceof check. I also update the comment that describes the call order so it uses the new method names. The Chinese comment above it stays as it is.

One thing still needs a look: whether `findPageView` has the same contract as the old lookup, meaning it returns null or some non-editable view rather than throwing when the page isn't laid out. The instanceof check covers a null result. A test should confirm that a two-line selection produces one highlight per line in the expected order, that an empty line adds nothing to `selectionBounds`, and that deleting an annotation still reaches the editable page of the right page number.